The AEPS withdraw history screen works, but some names in it mislead readers. Tapping a history entry calls a method named as if it withdraws an amount, when it only opens a dialog to pick a payout mode. The payout method takes a single chosen mode under a plural name that matches the screen's list of payment types. A few local names are also unclear. I want these names to say what the code does, with no change in behaviour, so the next person to touch the payout flow is not misled.

Right now, a tap on a history row goes through `itemClickListener` to `withdrawalAmount(item)`. That method does not withdraw anything. It sets `selectedType` to "IMPS", builds an `AlertDialog` titled "Payout ::" with single-choice items from `paymentTypes`, and calls the real request from the CONFIRM button. So the name describes a result the method never produces. I rename it to `choosePayoutMode`, which says what the user actually does there. It is private, so the click listener should be its only caller, but I still need to search the rest of the class for any other reference before renaming.

The `payout` method has a worse naming problem. Its `String` parameter is called `paymentTypes`, which is the same name as the array the dialog reads its choices from. Inside `payout`, the parameter hides that array. `params.put("mode", paymentTypes)` does send the single chosen mode, but it reads as if it sends the whole list. Renaming the parameter to `paymentType` ends the shadowing and makes the singular value plain. The request still carries the "token", "id", "gid" and "mode" keys as before.

Two smaller renames go with these. The single-choice lambda names its index `item`. That is confusing next to the `item` entry in `onItemClick`, and Android's own listener calls this argument `which`, as the positive-button lambda already does. In the scroll listener, `lLayout` is a hard-to-read name for the `LinearLayoutManager`, so it becomes `manager`. The null check and the `findFirstCompletelyVisibleItemPosition() == 0` test that turn on pull-to-refresh stay exactly the same.

None of this should change runtime behaviour. The real risks are a missed reference or a rename that accidentally binds to the field instead of the parameter. A test, or a careful manual check, should confirm three things. First, tapping an entry still opens the dialog with IMPS preselected. Second, picking another option updates `selectedType`. Third, CONFIRM sends that one chosen mode as "mode", not the array.